The topic-building loop in SubjectsValueListener.onDataChange is hard to read. Its local names are terse and inconsistent: topItem, vids, vid, vidId, pdfSet, doc, docKey, found, element, and "position" used for two different snapshots. A reader cannot easily tell a DataSnapshot from the model object built out of it. The sibling listeners use the same vague style. I'd like these locals renamed so each one says what it holds and whether it is a snapshot or an item. Behaviour must not change: same parsing, same sorting, same primary and secondary paper selection.

For each child of a subject snapshot, this loop builds a TopicItem. It sets highlighted and expanded to false, puts the snapshot's ref string in note, and parses an optional "position" child with Integer.parseInt. It fills title from the key with underscores replaced by spaces. It then walks "vids" into VideoItems, using "position" as total, and walks "pdfs" into PaperItems. The videos are sorted with PositionComparator when there is more than one. Finally two iterator loops pick the first paper whose title contains "Notes" as primaryPaper and the first containing "Exercises" as secondaryPaper. The logic is fine. The problem is only the naming. topItem, vids and vid, pdfSet and doc, and found and element make it hard to follow which value is a snapshot and which is a model object. Two locals are both called position, and both are snapshots.

My plan is a consistent scheme. Anything holding a DataSnapshot ends in Snap: topicSnap, which already exists, plus videosSnap, videoSnap, pdfsSnap, paperSnap and positionSnap. Model objects get their plain noun: topicItem, video, pdf. Keys become topicId, videoKey and paperKey. In the search loops, element becomes paper and found becomes matchingPaper, which says what the variable means once a loop ends. I'm using "paper" rather than "doc" because the type is PaperItem, even though the child node is named "pdfs".

I considered going further. The two while(true) loops could become one helper, or a straightforward for loop with an early assignment. That would be a real cleanup, but it changes control flow. It also makes it easier to slip on the detail the comment records: one paper can fill both slots, because each scan restarts with a fresh pdfs.iterator(). I'm keeping this purely to renames so it is easy to review and clearly has no effect on behaviour. The Object-typed iterator and the casts stay as they are.

Some edge cases must keep working exactly as before. A non-integer "position" on a topic or a video still throws NumberFormatException out of parseInt. A missing name, path or size still becomes the text "null" through String.valueOf. A null topic key still gives a null title. When no paper matches, matchingPaper is still set to null, so that slot stays null. matchingPaper is reused across both scans, and each scan assigns it on every path before topicItem reads it, so the reuse is safe. I also need to check that no new name shadows or clashes with another local in the enclosing subject loop, such as topics, videos, pdfs or status. videoKey and paperKey are new, and the outer scope probably has nothing of that name, but the compiler will confirm it.

The sibling listeners get the same kind of pass so the naming style matches across the project. In SubjectsListener that means subject, topic and subjectSnapshotIterator. In ChooseFormFragment it means levelSnap, titleChild and formChild, and there the strings passed to Intrinsics.checkExpressionValueIsNotNull have to follow the new names, or the messages would mention variables that no longer exist. In TimetableListener it means slotKey, dateSnap and onlineStatusLabel. I'll grep for any leftover use of the old names before building.

A test for this should pin the behaviour the rename must not touch. Feed a mocked subject snapshot with topics that have out-of-order video positions, and pdf titles covering "Notes", "Exercises", both, and neither. Then assert the video order, that one paper can fill both primaryPaper and secondaryPaper, that the slots are null when nothing matches, and that titles have underscores replaced. The same test run before and after the rename should produce identical results.